The push-message test helper currently lives as a private method inside the main-shell test, and the push/location test carries its own copy along with the Bundle, RemoteMessage, messaging-service and Robolectric imports that copy needs. The two copies can drift apart. Both test classes should hand pushes to the app's messaging service through one shared helper. Along the way, tidy a stale setUp comment and a duplicated wait in the device-token test.

Right now MainShellTest has a private push(String...) that builds a Bundle from key/value pairs and hands a RemoteMessage to a freshly created MyFirebaseMessagingService via Robolectric.buildService. PushLocationTest probably has an equivalent private helper, given the imports it pulls in. I want one helper. I'll make the MainShellTest method static and package-visible and give it a short doc comment. Because it becomes static, I'll pass the AppHost in explicitly rather than reading the instance field. The body doesn't touch host today, but the existing calls run on an instance that has one, and this keeps the signature stable if the helper later needs to advance the host. I'm choosing this over a new utility class because the change stays small and MainShellTest already owns the code.

Each call site then becomes push(host, ...) in MainShellTest and MainShellTest.push(host, ...) in PushLocationTest. That lets PushLocationTest drop its copy and its now-unused imports: Bundle, RemoteMessage, the messaging service, Robolectric, ShadowDialog and assertFalse. I still need to check that nothing else there uses them. While I'm in MainShellTest, I'll delete the bare runUntil that comes just before the identical assertTrue(runUntil(...)) in the token test, since that first call only wastes up to 5 seconds. I'll also remove the setUp comment about the "zzz" loop. The existing assertions on stored notifications and badges should pass unchanged, which confirms the shared helper behaves the same.